When CalDAV sync is on and I delete an event that lives in one of the device's calendars, it disappears from the app but stays in the device calendar. This happens even when I choose to delete it from CalDAV as well. The event should also be removed from the device calendar, so the two stay consistent and the event does not come back or linger there.

Today deleteEvents in AlarmScheduler ignores its deleteFromCalDAV argument. For each id it only runs the two local deletes: the events row, together with any child rows sharing that parent_id, and the tasks completion rows. Nothing reaches the calendar provider, so the device calendar keeps the event. I plan to load each event with eventsDao.getEventOrTaskWithId before its rows go. If deleteFromCalDAV is set, config.isCaldavSyncEnabled() is true and the event has a non-zero getCalDAVCalendarId(), I delete CalendarContract.Events.CONTENT_URI with getCalDAVEventId() appended, then call refreshEventCalendar on the calendar writer.

The lookup has to happen before the SQL delete, because afterwards the CalDAV ids are gone. A null event, or a local-only event with calendar id 0, skips the provider call. The test should create an event in a device calendar through EventAct and delete it there, confirming the dialog. It should then check that the provider returns no row for that event id.